Every Robolectric test class repeats the same setup for the fake shop backend: it starts the backend in setUp and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting teardown and leaking a running server into later tests. Backend startup and shutdown should be declared once and handled the same way in every test class.

Right now each test class, PdfScreenTest among them, keeps a ShopBackend field. It assigns that field from TestSupport.setUp() in its @Before method and calls backend.stop() in its own tearDown. The same few lines appear in PushTest, MainActivityTest, MenuTest, WebPageTest and probably more. I want a JUnit rule, TestSupport.Backend, that does the start and the stop itself. That way the lifecycle can't drift between classes, and a class can't start the server and then forget to stop it. A rule is better than a shared base class here because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes with the existing @Before methods.

The rule wraps the server, so tests reach its recorded data through backend.server: requests, locations and user(). Every class that reads those has to switch to that path. PdfScreenTest only needs the rule field itself. Its @Before stays, still creating the download directory, but it no longer starts the backend. The ShopBackend import and the org.junit.After import go away, and org.junit.Rule comes in. One thing still needs a look: the rule has to start the backend before the @Before methods run, because MainActivityTest and the others rely on it being up then. It also has to stop the backend even when a test fails. The existing tests exercise this path, so they should keep passing unchanged in what they assert.